The feed parent fragment no longer builds against the renamed shared modules. The user session, analytics, stats and feed-list classes now live in different packages. The view extension is called `hide`. Session preferences are read through `prefs`. The preference cache wants a typed boolean write. Analytics logs through `logEvent`.

The fragment's button click logic is also still written as inline lambdas. The neighbouring fragments are moving to static companion handlers, and this one should match them.

Rank, daily-box and country-filter behaviour, including the analytics events and the host checks, must stay exactly as it is today.

Today the fragment imports `ua.UserSession`, `v3.Analytics`, `x1.StatsReporter` and `t2.FeedListFragment`, and it hides the app bar with `gone()`. It reads the user's country from `UserSession.getInstance().storage`, writes the `day_box_show` flag with a generic `put`, and sends the enter and leave events through `Analytics.trackEvent`, passing `getStayDuration()`. Those names have moved elsewhere in the project. `FeedReviewFragment` already imports `feed.FeedListFragment` and calls `Analytics.logEvent` with a `stayDuration` property, and `MineReviewFragment` goes through `user.UserSession` and `.prefs`. So this file is simply out of step with the rest of the codebase.

The first part of the work is mechanical. I will point the imports at `user.UserSession`, `analytics.Analytics`, `stats.StatsReporter` and `feed.FeedListFragment`. I will swap `gone()` for `hide()`, `storage` for `prefs`, `put` for `putBoolean`, `trackEvent` for `logEvent`, and `getStayDuration()` for `stayDuration`. `PreferenceCache` stays in `ua`, and its `storage` accessor keeps its name; only the write becomes typed. Whether `StatsReporter` is actually used in this file still needs a look, but the import should at least resolve.

The second part concerns the four click listeners on `rankBtn`, `dayBoxBtn`, `dayBoxStatusTv` and `ivFilter`. Each is a sizeable inline lambda. `FeedReviewFragment` has just moved its retry click into a `@JvmStatic` companion function that takes the fragment and the view, and `MineReviewFragment` does the same. I will follow that shape here: each listener becomes a one-line call, and the body moves into a companion function. I could keep the lambdas and only fix the renames, but then this fragment would be the odd one out. Private instance methods would also work, but the pattern the other fragments already use is static handlers.

Inside each handler I will wrap the old body in `with(fragment)`, so that `popup`, `country_code`, `countryAdapter`, `navHostFragment`, `viewBinding`, `requestData`, `trackEnterEvent` and `showDayBoxDialog` resolve unchanged. A companion object can reach the outer class's private members, so visibility is not a problem. The daily-box handlers used `return@setOnClickListener`; that becomes a plain `return`. Because `with` is inline, the `return` leaves the handler function, which matches the old early exit. Tracking still fires before the host check, so hosts continue to be counted.

There are a few details to watch in the filter handler. It declares a local `val fragment` for the nav host's first child, which shadows the `fragment` parameter inside the listener. That compiles, but it deserves a careful read so the `is FeedListFragment` check still targets the child. `fragments[0]` indexes the list directly, so an empty child list would throw, just as it can today. The `v` parameter is unused in some handlers, but it keeps the signatures uniform.

Tests should pin the following. A rank click starts `RankActivity` and logs `click_rang` to both analytics sinks. A daily-box click, from either view, logs `click_daily_box` for everyone but opens the dialog only for non-hosts. Selecting a country updates the adapter selection and `country_code`, fires the enter event, and calls `requestData(true, true)`. It also dismisses the popup and triggers the refresh animation when the first child is a `FeedListFragment`. Finally, `day_box_show` should be stored as a boolean before the dialog appears.